The IM core message class is exposed under an unclear one-letter name, `at`. That makes the bridge, observer and view-model signatures hard to read and hard to search. The message type is now available as `ImMessage` in the history package. Every consumer, including the client bridge's list callback, should refer to it by that name.

`IMClientBridge` extends `com.bytedance.im.core.client.a_2` and overrides `a(msg: List<at>)` with an empty body. It imports `at` from `com.bytedance.im.core.history`. The message type is now exported as `ImMessage` in that package, so the override must take `List<ImMessage>`. If it keeps `List<at>`, it probably stops matching the parent signature and the class fails to compile. The body stays empty. Only the import and the parameter type change. The other imports from the same package, `h` and `x`, stay as they are.

This is a rename across the module and not a local fix. The same swap is needed in `BaseIMViewModel`, `MessageObserver`, `MessageContent`, `BaseCardMsg` and `MessageCardMapper`, and the last two still import `at` from `com.bytedance.im.core.c`. Any remaining reference to `at` in other files still needs a search. Compiling is the main check. A test could confirm that the bridge still satisfies the base-class contract and that message callbacks reach the observer.